When one person logs out and another logs in on the same phone, the app still uses the first person's stored NPS data. The second person sees the first one's kept offline trip, and their QR code data and private key share storage with the first account. Each account on the device should see only its own offline trip and NPS code data, including after a logout and a new login in the same process.

Param builds KEY_USER_PRIVATE_KEY_NPS, KEY_CODE_DATA_NPS and KEY_OFFLINE_FINISH_TRIP_JSON by appending UserLoginInfoUtil.getUserId() once, when the class is first initialized. Its own comment says a later login or logout does not change them. So if user A logs in, the key carries A's id (or whatever getUserId returned at init) for the rest of the process. After A logs out and B logs in, QcOfflineUtils still reads and writes under that same key and hands B the trip kept for A. The private key and code data reads and writes in PayPageNPS, PayPageCrHealth, PayPageMetroHealth, MetroQrCodeManager and InterflowService have the same problem. I could try to reset Param on login, but static finals cannot be re-evaluated. Instead I make the constants plain base strings and append the current user id at every use site. That also removes Param's import of UserLoginInfoUtil. The stored key text stays the same for whoever was first logged in, because it is still the base string plus the user id.

Every reader and writer has to agree, or a value gets written under one key and read under another. That means getOffData, putOffData, setUpload and cleanData in QcOfflineUtils, and each private key and code data access, including CacheUtil.get in PayPageMetroHealth. The test should save user-a, put an offline record, clear the user, save user-b, and then assert that hasOfflineData is false.